The tests do not check that a checked-in library R class, such as androidx.cardview's, still resolves to the right resource at runtime. If the resource build step assigns different ids, library views can quietly load the wrong colour or crash. A regression test should pin this down.

CoreRulesTest covers rules like how the UrlManager URLs follow the environment, but nothing checks resource ids. The comment I mean to add says the resource step pins the ids of checked-in library R classes to their resources. If that pinning breaks, a constant like androidx.cardview.R.color.cardview_light_background could point at some other entry, and nothing would notice until a view rendered wrong. A unit test against Flows.context.resources is the cheapest guard, and no other file needs to change.

I check two things. First, getResourceEntryName on the id must return "cardview_light_background". That proves the id maps to the entry with that name. Second, getColor with a null theme must return Color.WHITE. That proves the entry holds the expected value, so a lookup that succeeds by name but resolves to other data still fails. One representative colour from cardview is probably enough. Other library R classes likely go through the same step, but that still needs a look before I call them covered.